Fragments across the app still wrap every findViewById call in an explicit cast, such as (TextViewPlus) or (LinearLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.txtMessage) to TextViewPlus, and GetListParantView casts getView().findViewById(R.id.LLlist) to LinearLayout. findViewById now returns a generic type that is inferred from the assignment target or return type, so both casts do nothing. They only clutter the code and trip the redundant-cast inspection. The same pattern turns up in sibling fragments such as DashboardPageFragment and the member profile classes, so I'm making one sweep rather than fixing a single file.

Dropping a cast keeps the runtime check. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an implicit cast there. Where a call's result is passed as a method argument, as with showViewIfValue, inference has to pick up the parameter type. An unused import like TextView may be left behind and should be removed. Nothing new needs testing, since behaviour stays the same. A clean build plus opening these screens is enough.